The event list's paging value, a formatted timestamp or the last event's datetime, is passed into GetEventInfo through a setter called setCamId, and it ends up as a parameter named sn on the service side. The names suggest a camera identifier when the value is really a start date. Renaming it so its meaning is clear would stop callers from passing the wrong thing.

In the fragment, the first load without the SD card sets the value to an empty string or DataTimeUtils.formatTimestamp(stamp). Loading more sets it to an empty string or String.valueOf of the last event's getDatetime(). Both go through setCamId. GetEventInfo stores the value in a camId field and calls userService.getEventList(true, camId). The interface calls that parameter sn, and UserServiceImpl passes it on to webService.getEvents(sn). So the value is a start date at every step, but it is labelled as a camera id or serial.

I'm only renaming. There is no change in behaviour, so the empty-string case for the first page still goes through as before. The value would be hard to misuse under a separate camera-id parameter, but the backend call takes only this one string, so a rename is enough. I rename the setter, the field and the javadoc in GetEventInfo to startDate, and the parameter in UserService and UserServiceImpl. Both call sites in the fragment switch to setStartDate. Any other callers of setCamId still need a look. A test could check that setStartDate's value reaches getEventList unchanged.